Reminders break around Sunday and around daylight-saving changes. Early on Sunday, a Saturday overnight shift that is still running is not recognised, so its clock-out reminder is missed, because Sunday is never treated as having a previous day. Separately, when a reminder date is pushed to a later day, it can land an hour off if a daylight-saving change falls in between. Sunday should look back to Saturday like any other day, and a date moved forward should keep its local clock time.

Right now getLastShiftForPreviousDay and getPreviousDay both find the previous day by searching chosenDayOfWeek for the id dayOfTheWeek - 1. The ids follow Calendar's numbering, where Sunday is 1 and Saturday is 7, so on Sunday the search is for id 0. The comments already admit that no such id exists, so Sunday always gets null. Any logic that depends on the previous day then misses Saturday's shifts. The clearest case is a Saturday 22:00–06:00 shift whose clock-out reminder is still due at 1 a.m. on Sunday. The fix is to map Calendar.SUNDAY to Calendar.SATURDAY and keep dayOfTheWeek - 1 for the other days. I'll use the Calendar constants rather than a modulo so the week's wrap-around is easy to read. Both lookups need the same condition, and the comments claiming Sunday has no previous day must be rewritten.

In the same file, the date adjustment that pushes a date forward for overnight or next-day cases adds addedDay (at least one) times 86400000 ms to shiftDate.time. Across a daylight-saving change that moves the wall-clock time by an hour. The file already documents a helper built on Calendar.DATE that keeps local time, so I'll call getRawTimeAfterAddDay with the same day count. The "at least one day" rule stays the same.

For tests, build a reminder with only Saturday checked and a 22:00–06:00 shift, set the time to 1 a.m., and call with Calendar.SUNDAY. Assert that previousShiftIsOvernight returns true for clock-out and that getPreviousDay returns the Saturday model. A daylight-saving test would need a fixed time zone. Other callers of getPreviousDay probably also now see a Saturday result on Sunday, and they still need a look.